The scripted app session can tap, type, scroll, drag and so on, but it has no way to do a pull-to-refresh on a list. Screens that reload their content only when the user drags the list down cannot be exercised or captured from a script. I want a new session action, `pull:<id>`, that takes the id of the refreshing list, or of a view inside it, and leaves the screen as it would be once a real pull had finished refreshing.

AppSession reads each action as a word before a colon, with an optional key=value after it, and dispatches it to a helper. That dispatch is a `when` whose `else` fails with "unknown action", so `pull:` is rejected today. The lists that refresh here are SmartRefreshLayouts. A pull is a multi-step drag whose distance past the header threshold matters, so faking it with a sequence of MotionEvents, the way `touch` sends a down and an up, would be fragile under Robolectric. The layout's own `autoRefresh()` runs the same refresh listener a finished pull would, which is what I want to drive.

The key may name the list or the layout itself. I look it up with `app.front(key)` and then climb the parents until I reach a `RefreshLayout`. The check has to be against that interface and not a concrete class. Reaching the root without finding one should give a clear error, and so should a missing view. The helper takes the whole `arg`, not key/value. After the call I run `app.settle(1500)`, because the refresh animation and the reload are asynchronous and need time before the screen is printed. The usage comment at the top must list `pull:<id>`. A test should check that pulling on a child view finds the enclosing layout, that the refresh listener fires, and that a view with no refresh layout above it fails with a message naming the key.